Warn-bans do not hold. After a moderator runs /warnban on a player, that player is kicked once on the next join and can then come back freely. The stored ban flag is also cleared along the way. The commands also break on bad input: /warnban with no name, or with a player who is offline, and /warns for an offline player all fail with an exception instead of a clear message.

A warn-ban should keep the player out on every later join until it is lifted. Both commands should report "not online" cleanly.

Today CMD_WarnBan reads args[0] without checking the length. It then calls target.getName() on whatever Bukkit.getPlayer returns, so an empty call or an offline name throws. CMD_Warns has the same null problem with its target. For an online player, the ban only sets "<name>.Ban" in the config, saves, and kicks. The current test shows what follows: the next join kicks bob exactly once and resets bob.Ban to false, and the join after that succeeds. Only when a real server ban ("ban bob") is also present does the kick repeat and the flag survive. So the join handling probably relies on the server ban list, and the config flag alone is treated as a one-shot.

Rather than rework that join logic, I'll make /warnban also add the player to the server's NAME ban list, with the sender as source and no expiry. The flag then holds at every join until a pardon. For input checks, an empty argument list just returns. A missing target gets the Main.Fehler "nicht online" message in both CMD_WarnBan and CMD_Warns.

The tests should cover several things. "/warnban" alone and "/warnban carol" must print no exception, and the offline case must show the "nicht online" error. "/warns carol" must print the same error. After a real warn-ban, two separate joins should each produce the ban kick message with the warn count and no "bob joined", and bob.Ban should still be true at the end.